The video editor's clip model names the selected range differently depending on where it is read. The export pipeline uses one pair of names, the preview player another, the timeline thumbnail code a third, and the selection flag is also named inconsistently. This makes it easy to read the wrong field, and every change to trimming has to be tracked across several spellings of the same idea. The goal is one consistent naming for a clip's range start, range end and selected state across all editing code. Trimming, concatenation and export progress must behave exactly as they do today.

In the export task, each pending clip's `startTime` and `endTime` drive most of the work. They decide whether a clip counts as trimmed: it does when the start is non-zero or the end differs from the duration cut to whole hundreds of milliseconds. They supply the `-ss`/`-to` values for the copy-mode trim command. They give the expected length pushed into `timestamps` for the trim, dummy-audio and transform steps. They add up to the concat total duration. And they provide the fallback expected duration for the final encode when no earlier step has queued a timestamp. The same concept shows up elsewhere as `startPosition`/`isSelected` in the UI updater and as `startMs`/`endMs` in frame extraction, so the model effectively carries three vocabularies for one range.

The root problem is naming, not logic. I'm settling on a single `start`/`end` pair plus `selected` on the item model. Every reader in this class then has to switch over, because the old accessors go away. I could keep the old names as aliases or add getters that forward to the new fields. That would only preserve the confusion and leave two ways to read the same value. A clean rename lets the compiler point out every site that still uses an old spelling.

Semantics must not drift. The untrimmed check has to keep comparing against `duration / 100L * 100L`, so a 12345 ms clip running 0 to 12300 still skips trimming. The `timestamps` list relies on exactly one entry per queued command, in queue order, because the run loop indexes it by `processedCount`. I'm only swapping field reads, not adding or moving any `timestamps.add` call. The final-encode fallback goes through `pf.k_2.N(task.pendingItems)`, whose name is unclear. It probably returns the first item, and I keep that call as is and only change which fields it reads. The values are probably still milliseconds, since `TimeFormatter.formatDuration` and the concat arithmetic treat them that way, but I still need to confirm the model didn't change units along with the names.

Beyond this file, the model class itself has to expose the new names. The UI updater's seek loop and the frame extraction task need the same switch, and so does any other reader, such as adapters, range sliders, or code that copies items between lists. I also need to check whether these fields are serialized anywhere, for example in a Parcelable, saved state or JSON. If they are, a rename could silently break restored sessions unless the keys stay stable.

Each occurrence is a direct field access with no surrounding logic changes, so the risk is mostly a missed site. That would fail to compile rather than misbehave, unless some access is reflective or string-keyed. That is another reason to search for the old names as strings too, not only as identifiers.

A test should pin down the observable outputs. For a clip with start 1000 and end 3000, the trim command should carry matching `-ss`/`-to` values and add 2000 to `timestamps`. A clip from 0 to 12300 with duration 12345 should produce no trim command. Concatenating ranges of (1000, 3000) and (0, 5000) should total 7000. With no earlier steps and speed 2, a 10000 ms range should yield an expected final duration of 5000. On the UI side, the player should seek to the first selected item's start, or to 0 when `isFirst` is set.